The connection form's constructor does not accept what the profit settings screen passes it, so the screen does not build. Three parameters need types that match the caller's state objects. Without this, the profit settings screen and its connection form cannot be used.

ConnectionFormContent currently takes expanded as a MutableState<Boolean>, apiSecretValid as a State<Boolean> and onConnectionSaved as a MutableState<Boolean>. In ProfitSettingsContent the arguments line up by position. The first argument is categoryNames, and onDismissWarning, portfolioId.orEmpty() and notificationType fill the slots around exchangeName. The value going into expanded is probably only readable, the one going into apiSecretValid probably carries a Long, and the one going into onConnectionSaved probably holds an app.pelsanix.ui.ResultStatus instead of a flag. I could convert values at the call site, but that would mean wrapper states that drift from the originals. Changing the declared types to State<Boolean>, State<Long> and MutableState<ResultStatus> keeps a single source of truth.

Narrowing expanded to State means the form can no longer write it. I still need to check that nothing in the class assigns expanded.value. Every place that reads apiSecretValid as a boolean, or sets onConnectionSaved to true or false, also has to be changed to use the new types. The exchangeName slot stays a plain String, and the caller now passes portfolioId.orEmpty() into it. A test should build ProfitSettingsContent, check that the form still renders, and check that a completed save puts a ResultStatus value into onConnectionSaved.